Several banner ad classes hold private fields with unclear numbered names, such as activity2 in the AdPie banner and container3 through container6 in the others. Give these fields descriptive names so readers can tell what each one holds, with no change in behavior.

In BannerAdPie, the private field activity2 is set in attachActivity and then used as the context when requestAd first builds the AdView. The doc comment already says what the field is for, but the name says nothing. The trailing 2 also looks like a copy of the BaseActivity2 type name, which makes it read like a second activity. I'm renaming it to attachedActivity because the field holds whatever activity was attached. I'm not merging it into anything the base class might already keep from super.attachActivity. That would need a check of AbstractBanner and would go beyond a rename.

The field is private, so the only references are the declaration, the AdView constructor call and the assignment in attachActivity. Nothing outside the class should need updating. The sibling banners (BannerExelBid, BannerAdmob2, BannerExelBidMotivePartner, UnlockBannerAdmob) each have a numbered private container field, and each of those becomes bannerContainer in the same pass. This is a pure rename, so no new test is needed. Existing banner tests and a compile are enough.